Saved-games sync outcomes are recorded through a differently named Analytics call here (updateStatus) than elsewhere in the app (updateSyncStatus). The "SYNCED" and "FAILED" results should all go through one consistently named way of recording the last sync state. That keeps the behaviour easy to follow and keeps the callers from drifting apart.

Right now LocalStorageHelper's onFail and onSuccess handlers log through com.facebook.appevents.i.c and then call Analytics.updateStatus with the context and "FAILED" or "SYNCED". ErrorCallbackHolder records the same two outcomes through Analytics.updateSyncStatus, and it reads Analytics.lazyValue. So two names appear to cover one concept, the last sync state. I'm settling on Analytics.setLastSyncState as the single method and renaming lazyValue to syncStateHolder. Both callers move together so the Analytics rename can't leave either one broken.

In this file the two call sites just swap to setLastSyncState. The arguments stay the same, this.context plus the identical string literals. The surrounding reads of SavedGamesJobService.jobId and Analytics.state stay as they are. I should check that nothing else still calls updateStatus or updateSyncStatus. A test should pin down that onSuccess stores "SYNCED" and onFail stores "FAILED" for the given context.